Several server test classes each carry their own loop that polls the job facade until a background job finishes, along with their own facade and login setup. In the invisible-reference checker test, deleting an element is followed by such a hand-written wait before the test saves and checks a reference. The copies repeat the same stop condition and can drift apart. All tests should wait for jobs in one consistent way, matching how a client decides a job is done, so that fixing that rule happens in one place.

Right now the checker test asks `RefactoringLocal.deleteElements` to delete the "Gone" class and gets back a job id. Before that call it looks up `JobLocal` from "JobSessionFacade", and it then polls `getProgress(designer(), list(job)).get(0)`. It sleeps 50 ms per round while `getTaskCount()` is below zero, meaning the count is not known yet, or while `getProgress()` is below the task count. The loop has no upper bound and does not look at job failure. `SearchSessionFacadeTest` already has a documented helper that waits "as a client does" and also deals with a failed job. The modeler and model facade tests keep their own `JobLocal` fields and login setup as well.

I want one wait routine in the shared test base. It takes the session and the job id, and the checker test calls it with `designer()` and the result of `deleteElements`. I prefer this to keeping a private copy of the loop here, because the copies are what cause the drift. After that, the `JobLocal` and `JobTO` imports in this test are dead and go away. The other test classes lose their duplicated helpers and setup in the same way. The shared routine has to keep treating a negative task count as "still running", and it should raise a failed job as an error rather than spin forever. Whether it should also have a timeout still needs a look.

The test's meaning stays the same. After the deletion has finished, saving a reference to "Kept" must still resolve to `kept` in the loaded body. The shared wait has to guarantee the deletion is complete before that assertion runs.